The FinishAction callback in ModifyPsdActivity names its parameters iActionCountMode, iActionCount, ret_header and ret_contents. These names hide what the values are. The first is checked for 0 and 200, like an HTTP-style status. The second picks between the storage-space and network messages. The third holds the parsed reply with its "result" map. Readers have to decode this each time. The parameters should carry names that say what they hold, with behaviour unchanged, and sibling activities such as ModifyZFBActivity should match.

The callback now works like this. It closes the wait dialog first. If iActionCountMode is 0, it shows either the sd-card space toast, when iActionCount is 1, or the network toast, and then returns 0. If ret_header is null, it shows the network toast and returns 0. Only when iActionCountMode is 200 does it read the "result" map from ret_header and check for "app_state". The names do not match these roles. The first value behaves like a status code, the second like an error code, and the third is the response body. I rename them to statusCode, errorCode, response and params. The last one is never read in this body, so params is my best guess at what it holds and probably needs a check against the listener's declaration. I also update the explanatory comments so they use the new names.

I am renaming only the override's local parameters, not the interface method, so callers and the listener type are untouched. ModifyZFBActivity has the same callback shape and gets the same renames to stay consistent. Other activities with this callback probably need a look too. Nothing in the logic changes: the same comparisons against 0, 1 and 200, the same null check, the same toast strings, the same unchecked cast of "result". A test should pin down that each branch still shows the same toast and returns 0, and that a 200 reply still reaches the "app_state" handling.